The interval-checking loop in the Test activity names its page objects `jsonArray` and `jsonArrayNext`, though they hold JSON objects for one page and the page after it. Readers expect arrays and get confused. The names should say what the variables hold. Nothing the check does should change: the same errors are reported with the same text and page numbers.

The loop in the Test activity walks `data` up to `data.length() - 1` and takes element `i` and element `i + 1` with `getJSONObject`. It then reads each page's "enInterval" array (only when `error` is set) and its "faInterval" array, and checks that each list never decreases. The variables holding those two page objects are called `jsonArray` and `jsonArrayNext`. That is misleading, because they are `JSONObject`s and the real arrays sit one level down. I'm renaming them to `page` and `nextPage`. That fits the comments, which already speak of "each page" and "the next page's English intervals". Related files get the same kind of cleanup: a `vidioArray`/`getJsonFile` pair and an `intervalIndex` that is really a millisecond mark.

This is a pure rename. Every read moves to the new names: both `getJSONArray("enInterval")` calls and both `getJSONArray("faInterval")` calls. The loop bounds, the comparisons and the builder messages stay as they are. I'm leaving `en_interval` and `fa_interval` and the loop logic alone to keep the change small. No behaviour changes, so no new test is needed. A quick check that the same error lines come out for a sample input with a decreasing list is enough. I'll also search the file for any leftover use of the old names.